After the third dispel step of the guided level, the player should see the dispel-rule page and then the target page. Each page says "点击屏幕继续" and is dismissed by a tap. Each should be remembered as seen, and no finger hint should remain. The level test should check this flow and should never hang while finishing targets.

The existing level test stops checking right after partly reducing target 2. It never looks at what happens once the dispel guide runs on. I want to extend it. Two taps at (6, 1) plus some frames should clear the "dispel3" flag in the shared preferences. Then, for "dispelRule" and for "target" in turn, the test should find the "点击屏幕继续" prompt, tap the screen, advance frames, and see that page's flag turn false. At the end, "gameRes/finger.png" must be gone. This pins down the order of the pages, that each one is persisted once dismissed, and that the hint is cleaned up.

The completeTarget helper loops `while` a target vector is non-null and the target is not complete. It has no upper bound, so if reduce never nulls a slot, the test spins forever. It also stops early once isComplete is true, which can leave slots non-null. I'll cap each slot at 200 reductions and drop the isComplete check, so every slot is driven until it is null or the cap is hit. Other sources change alongside this; an unused Image import in a model class goes, and the guide logic itself still needs a look.